The layout code in the summary composables, and in several other screens, gets its arrangement and alignment constants from the holders `Arrangement2`, `Alignments.Companion` and `Alignment2.Alignments`. These are not the standard Compose `Arrangement` and `Alignment` types, so each file resolves the same values through a different name. That makes the layout code harder to read, search and maintain.

Every screen should refer to the standard Compose arrangement and alignment types in one consistent way. Rendering must not change: the same spacing, centring and measure policies as today.

In `SummaryComposables`, both column builders take their vertical arrangement from `Arrangement2.VERTICAL`, and their horizontal alignment from `Alignments.Companion.HORIZONTAL_CENTER`. The inner columns build `new Arrangement2.SpacedBy(...)`: the first uses a spacing of 2.0f and the second 16.0f, and both pass `true` and `new ExtensionHelpers(4)`. The count/detail row takes `Arrangement2.SPACED` with `Alignments.Companion.VERTICAL_CENTER`. Those values feed `ComposeRememberCache.rememberState` and `StateHolderFactory.remember`, which produce the measure policies. This file is not the only one. The shopping list previews, the private brands hero and the pagination bar use the same holders. The hero reaches alignment through yet another path, `Alignment2.Alignments`.

The problem is naming, not behaviour. Three names cover one concept, so a reader cannot tell at a glance that these are the ordinary Compose constants. A search for `Alignment.Companion` or `Arrangement.SpacedBy` also misses these call sites. I want every call site to go through `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and I want each constant and constructor argument to stay exactly as it is.

For alignment, I add an import of `androidx.compose.ui.Alignment` and write `Alignment.Companion.X` everywhere. For arrangement, I use the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than an import. A plain `Arrangement` import could probably collide with another simple name these files already resolve, and I don't want to check each file's import set for that right now. The fully qualified form is unambiguous and keeps the edit mechanical. It is verbose, and a later cleanup can shorten it once the imports are audited.

I leave the declared local types alone: `ArrangementSpec`, `AlignmentSpec.Horizontal`, `AlignmentSpec.Vertical`, `ComposeLayoutState2` and `RowLayoutState`. Changing them would widen the edit, and the values assigned to them are meant to be the same objects as before. I also keep the member names exactly as spelled at each site, such as `VERTICAL`, `SPACED`, `top` in the hero and `DEFAULT_VERTICAL` in the pagination bar. I keep the `$changed` arguments 54 and 48 too, since those encode stability bits the remember helpers rely on. The `SpacedBy` arguments stay identical, so the 2 and 16 gaps described in the comments still hold.

Other files need the same treatment, including the hero, previews and pagination bar, plus any remaining users of `Arrangement2`, `Alignments` or `Alignment2`. Once no call site uses those holders, I will look at whether they can go, but only after a project-wide search. A careless replace could hit a case where the old holder exposed a member the standard type spells differently, so I compile after each file rather than at the end.

Tests should pin down that nothing visible moves. Screenshot or layout assertions on the summary screen should check four things: the outer column is centred horizontally, the label and summary sit 2 apart, the inner column's children sit 16 apart, and the count and detail texts are centred vertically in their row. The decrease and increase buttons should still sit above and below that row. Similar snapshots for the hero bullets (4 and 8 spacing) and the pagination row (8 spacing, vertically centred) would catch any member that now resolves to a different constant.